LanguageAdapter's public callback, onLanguageSelected, has an unclear type, fb.l_2<? super Boolean, ua.l_2>, and that type also appears in the constructor. Row binding depends on an equally unclear helper, qb.c0.n. Callers cannot simply pass an ordinary Kotlin lambda, and the code is hard to read and maintain. The adapter should accept a standard Kotlin function type that takes a Boolean. Its views should be looked up with the usual AndroidX view-binding helper, matching the other list adapters being cleaned up the same way.

Today the adapter stores its selection callback as fb.l_2<? super Boolean, ua.l_2> and takes that type in its constructor. When it creates a row, it checks for imgCheck, then imgIcon, then txtTitle with qb.c0.n. The missingId variable moves forward at each step, so the exception names the first view that is absent. The root is then cast to MaterialCardView. The checks themselves are fine. The problem is that both the callback type and the lookup helper are opaque names that nobody can read or call naturally.

I'll type the field and the constructor parameter as Function1<? super Boolean, Unit>, so Kotlin callers can pass a lambda and Java callers get a standard interface. Each qb.c0.n call becomes ViewBindings.findChildViewById. The message, delete and favourite adapters are getting the same treatment, and the favourite adapter drops a local views.ViewBinder in favour of that same AndroidX helper. I'd rather use the library call everywhere than keep any project-local wrapper. The order of the checks, the missingId handling and the MaterialCardView cast stay exactly as they are, so the error reporting doesn't change. The lookup still has to return null for an absent child, or the nested checks would behave differently.

Every place that builds a LanguageAdapter or calls onLanguageSelected still needs a look. Kotlin lambdas should probably work unchanged. Java code that implements or invokes the old type has to move to Function1 and invoke. A test should inflate the row layout and confirm a holder is created. It should also confirm that a layout missing, say, imgIcon produces an exception naming that id rather than a later one, and that a selection delivers the expected Boolean to the callback.